Our activities still cast every findViewById result to the expected view type and import android.support.v7.widget.Toolbar only to cast the toolbar. Now that findViewById is generic, these casts are redundant. They clutter initialize() and setToolbar() and draw lint warnings. We want the view lookups in the list-style screens, including MyPosts, to read cleanly, with no change in behaviour.

In MyPosts, setToolbar() passes (Toolbar) findViewById(R.id.toolbar) into Common.set_toolbar_with_home. The Toolbar import exists for that one cast. initialize() casts each lookup as well: loader, loadMore, no_data and no_internet to LinearLayout, tv_data to TextView, btn_retry to Button, rv_posts to RecyclerView. Since findViewById is now declared with a type parameter, the compiler infers the type from the assignment target, the field here. For the toolbar argument it infers from the parameter type of set_toolbar_with_home, which is probably Toolbar, so that still needs a look. Once the argument cast goes, the Toolbar import is unused, and I drop it.

I'm dropping the casts rather than adding explicit type arguments like this.<Toolbar>findViewById, because plain inference is shorter and matches the other activities. Messages, SellingMessages, BlockedUsers, Search and ViewAllFeaturedPosts get the same treatment. Runtime behaviour doesn't change: the generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException, just at the call site. The remaining risk is a Common overload that accepts a broader type, which would make the call ambiguous or pick a different method. No new test is needed. Compiling and opening each screen to check that the toolbar and list render is enough.